On devices with no mobile radio, such as Wi-Fi-only tablets, pressing play on a station screen crashes. The connectivity check assumes a mobile network entry always exists. Such devices should count as online whenever Wi-Fi is connected or connecting, and the stream should start. Separately, each station screen takes a full Wi-Fi lock when it is created and never gives it back. The radio therefore stays fully active after the user leaves the screen, which drains the battery. Closing a screen should return its lock.

In ChitralActivity, checkConnectivity calls conMgr.getNetworkInfo(0).isConnectedOrConnecting() directly. Index 0 is the mobile type, and on a device without a mobile radio that call probably returns null, so the check throws before it ever reaches the Wi-Fi test at index 1. I will guard the mobile lookup with a null check and keep the Wi-Fi call as it is. Treating a missing mobile network as "not connected" keeps the existing rule: either network being connected or connecting means online. Converting the magic indices to ConnectivityManager constants would be tidier, but it isn't needed for the fix. Dadu, Sanghar and Hyderabad repeat the same check and need the same guard. In Sanghar the condition is negated, so there the guard becomes "null or not connecting".

The lock problem: onCreate creates and acquires wifilock every time it runs, and nothing releases it. I will add onDestroy, which releases the lock before calling super. That pairs one release with each onCreate acquire. onStop is the wrong place, because onCreate would not reacquire the lock on restart. The comment in onCreate should mention the release. The other station activities need the same onDestroy.

The tests should cover two things. First, with the mobile entry set to null and Wi-Fi connected, pressing play on every screen starts the service with the right audio link. Second, taking every screen through pause, stop and destroy leaves the WifiManager with zero active locks.